Rating and favourite results from the server no longer land on the radio row they belong to. The listener that handles them still writes to item fields that the radio item model does not have under those names, so this part of the app does not build. Once it builds, a successful rating should update the row's rating, rating count, rate value and rate total user and redraw the row. A favourite reply should set the row's favourite flag, and an info update should refresh the rate value and total user. Users should see their vote and favourite reflected right away.

Today the listener reaches into `adapter.items.get(position)` and sets `votes`, `rating`, `listeners`, `listenerName` and `favourite` directly. The adapter's list is probably untyped: PodcastAdapter declares `ArrayList<?>` for its items, and other click code already casts entries to `RadioItem`. If so, none of those fields resolve. The names also do not match the radio model's rating fields. I need to map them onto `RadioItem`. The vote value goes to `rating`. The counter that is parsed and incremented by one moves from `rating` to `ratingCount`. The listeners value goes to `rateValue` and the listener name to `rateTotalUser`. `favourite` keeps its name.

I could give the adapter a concrete `RadioItem` element type instead of casting. But the list probably holds other kinds of rows as well, and other code casts per entry, so changing the generic type would spread well beyond this file. Casting each access to `RadioItem` and importing the model keeps the change local. The behaviour stays the same. A non-numeric `ratingCount` throws inside the try. The catch then skips the remaining field writes and the `notifyItemChanged` call, but `rating` has already been set by then. A row that is not a `RadioItem` would fail the cast. In the rating path the catch handles that. In the favourite path and in `onInfoUpdated` there is no catch, so I still need to confirm that those positions always hold radio items.

A test should pin down several things. A result of "1" with success "1" sets `rating` to the votes string and raises `ratingCount` by one, for example "4" to "5". It also sets `rateValue` and `rateTotalUser` and notifies the position. A non-numeric count leaves the row unrefreshed. Favourite becomes true only for the exact text "Added to Favourite" and false for any other message. `onInfoUpdated` writes `rateValue` and `rateTotalUser` without notifying the adapter.